The paging handlers toggle load-more on the goods and shop lists through a method name that the pull-to-refresh list widget does not use. The paging logic should call the widget's actual enable/disable method, so the lists compile and load-more stops correctly at short pages.

ListHandler decides after each goods or shop page whether more data is likely. If the page size reaches pageLimit, it enables load-more and advances goodsPage or shopPage. Otherwise it disables load-more and leaves the counter alone. The toggle goes through setLoadMoreEnabled, and that name probably does not match the refreshable list view, whose method is setPullLoadEnable. I am renaming the calls rather than adding a wrapper on the view. The same rename is needed in the sibling handlers, the tab click listeners, the reload listener and the callbacks. Those use setPullLoadEnable too, and the fragment's new finishLoading calls stopLoadMore on both lists.

The branching stays the same. A page exactly at pageLimit still counts as full and advances the page. For the shop branch, the progress bar is still hidden afterwards. A test should pin these down: a full page enables load-more and increments the matching page counter, and a short page disables it without touching the counter.